The share sheet binding keeps the poster view model under a field name that probably doesn't match the one its base binding class declares. Setting the poster should store it in the inherited field, so the base class and the bound views read the same object.

Today `setPoster` registers the model on listener slot 2 and writes it to `this.poster`. It then raises dirty bit 0x4. `executeBindings` reads `this.poster` into its local `viewModel`. My guess is that the base class declares the field as `mPoster`, following the usual m-prefix convention. If so, `poster` either doesn't resolve or is a separate field. Then whatever the base class exposes, such as a getter, would not see the model that was set. Several sibling bindings are being aligned with their own base classes the same way, in both directions. So the rule is to follow each base class, not to pick one naming style.

I could declare a local `poster` field in this subclass instead. I'm not doing that, because it would shadow the inherited field and leave it null. The write in the setter and the read in `executeBindings` have to move together to `mPoster`. The registration and the 0x4 flag stay as they are. I still need to check the flag-mapping comment and any other reference to `poster` in this class. A test should set a poster, check that the base class's accessor returns the same instance, and check that a pending rebind uses it.